Several PDF and file helpers leak resources, and one check gives the wrong answer. PDF readers opened to test for encryption or to merge files are never closed. The input stream used when copying a picked URI stays open. The name-lookup cursor is left open when the query returns no rows. A missing file handed to the page-thumbnail helper fails inside the PDF library instead of just producing no bitmap. Worst, the permission check reports success as soon as any one permission is granted, so the app continues without the others it needs. All of these should be fixed.

Most of this is resource hygiene spread across several extension functions. The exception is `hasPermissions`, which changes behaviour. Today its condition chains the `checkSelfPermission` results with `||` on both branches. Up to API 29 that covers READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE, READ_PHONE_STATE and CAMERA; above that it covers the same set without WRITE. Because of the `||`, granting only the camera makes the function return true, and callers then skip the permission screen while storage reads still fail. Swapping every `||` for `&&` makes it require all the listed permissions. I'm keeping the per-version split, so WRITE_EXTERNAL_STORAGE is still only checked up to Q. I also need to update the comment, which currently describes the "any" behaviour as intended. I should confirm that the permission screen really requests exactly these permissions on each API level. If it asks for fewer, a user could get stuck on it forever.

In `isFileEncrypted`, `PdfReader(this).isEncrypted` creates a reader only so it can be thrown away. Its value is discarded, and only reaching the next line matters. I'll call `close()` on the reader instead, which keeps the same control flow. A BadPasswordException is still caught and leaves `isEncrypted` true, and other exceptions still escape as before. In `isPDFEncrypted` the reader is built with the password bytes and then only asked `isEncrypted`. I'll close it right after construction. Reading `isEncrypted` after `close()` is probably fine, since it looks like a flag set while opening. I still need to check that the PdfReader version in use doesn't throw or reset it after closing. If it does, the close has to move after the check, on both return paths.

In `mergePdfFiles`, each source reader is imported page by page into `copy` and then abandoned. After its loop I'll call `copy.freeReader(reader)` to flush the imported pages, then `reader.close()`. Freeing before closing matters, because freeing may still read from the source. I'm not restructuring the loop or the outer try.

`getPdfBitmap` passes `openFile(file)` straight into `pdfiumCore.newDocument`, although `openFile` returns null for a missing or unreadable file. An elvis `?: return null` keeps the function's existing nullable contract and avoids handing null into native code. A caught exception would also end up returning null, but an early return is clearer and doesn't rely on what pdfium throws.

In `copyUriToExternalFilesDir` the output streams are closed but `inp` never is, so I'll add `inp.close()` next to them. All three closes are still skipped if an IOException is thrown mid-copy. A `use` block would cover that, but I'm keeping the existing style for now. In `getFileNameByUri` the cursor is closed only on the non-empty path. Adding `cursor?.close()` after the if covers the case where the query returns a cursor with no rows. It still doesn't cover an exception thrown after the query, which goes to the catch that returns the fixed name.

For tests, the clearest target is `hasPermissions`. With a mocked or shadowed context, granting one permission should give false, and granting every listed permission for the SDK level under test should give true. For `getPdfBitmap`, a nonexistent file should return null without crashing. For the encryption checks, an unencrypted PDF, an encrypted PDF with an empty user password, and a password-protected PDF should keep their current results. Merging two small PDFs should still produce the combined page count.